The master-password change is currently tested only by calling the settings view model directly with a callback. Nothing checks what a user actually goes through: opening Settings, entering a wrong current password in the Change Master Password dialog, seeing the refusal, then correcting it and seeing the change go through. That is the path that matters. The view-model tests should keep only restore-purchases coverage. The password-change check should move to the settings screen tests and exercise it through the UI.

The view-model test class has two tests. One is masterPasswordChangesOnlyWhenTheCurrentOneVerifies. It creates a user with "master1" and calls changeMasterPassword first with "wrong" and then with the right password. It waits on a CompletableDeferred under runBlocking with a 5 second withTimeout, then checks the repository through verifyMasterPassword and login. This shows the view model's logic works. It does not show that the dialog passes its fields to that logic, or that the user sees an error and can retry. The other test covers restoring purchases when the store gives no purchase.

I'll move this case into the Compose screen tests rather than keep both. A duplicate at the view-model level adds little once the UI test drives the same call. The UI test opens settings and taps "Change Master Password". It types "wrong" into Current Password and "master2" into New Password, taps Change in the dialog, and waits for "Current password is incorrect". It then checks the stored password is still the original PASSWORD. Next it replaces the current-password text with PASSWORD, which needs performTextReplacement and not another performTextInput, because input would append to "wrong". It taps Change again, waits until the dialog's Current Password field is gone, and checks that "master2" now verifies. The repository checks run under runBlocking.

With the test gone, this class no longer needs CompletableDeferred, runBlocking, withTimeout or assertTrue, so those imports go. The class comment currently says it covers the password change with its wrong-password branch. I'll narrow it to restore purchases only, and note that the screen offers restore only to premium users, so no user here can reach it. The restore test stays as it is.